StartApp and the messaging service test each carry their own copy of the loop that waits for MyWorker's runs to finish. It polls WorkManager by the worker's tag, idles the main looper and sleeps between polls. Two copies can drift apart, so a change to the wait or its limit has to be made twice. There should be one way to wait for MyWorker's work that both places use, with unchanged behaviour.

The test class has a private instance helper, workAfterIdle(). It takes the WorkManager for the class's app field and looks up work infos by MyWorker's class name. Up to 200 times, while the list is non-empty and the first entry is not finished, it polls again; it then returns the list. StartApp runs the same loop inline against its game context, idling the main looper and sleeping 25 ms per pass. That gives the five-second ceiling, which I'll note in the helper's comment along with the fact that StartApp uses it.

StartApp can't reach a private instance method, so I'll make workAfterIdle static and package-private, taking the Context as a parameter instead of reading the field. I'd rather keep it in the test class than start a new utility class, since this is the only sharing needed. The test's three call sites then pass app. StartApp's loop becomes one call with game, so its imports for Looper, WorkManager and List go. StartApp still prints each WorkInfo's state. Both places probably sit in the same package, which package-private access needs, so I should confirm that. The existing assertions on work counts and SUCCEEDED state should still pass unchanged, and that is enough to pin down the refactor.